The presenters call `.w0(...)` and `.c6(...)` on their RxJava observables. These are not the standard operator names, so the presenter code does not read as normal RxJava and probably does not build against the library. Each chain should bind to the view's lifecycle and subscribe using the real RxJava 2 operators.

In ScienceVideoListPresenter, the getPageList and getDoctorPageList chains pass view.getRxLifecycle() into `.w0(...)` and then call `.subscribe` with a Consumer. The role of `w0` is clear from its argument: it applies the lifecycle transformer. RxJava 2's name for that is `compose`. The same `w0` call appears in several other presenters. Some of them also use `c6` where `subscribe` belongs, and some import DoctorRepository from `chat` rather than `app.chat`. So this is one consistent fix across the codebase, not a local edit.

I am only renaming the calls. I could add wrapper methods named `w0`/`c6`, but that would keep the unclear names alive. Replacing them with `compose` leaves the behaviour unchanged and the callbacks untouched. I still need to confirm that getRxLifecycle() returns a transformer that matches the observable type. No other presenter should still call `w0` or `c6`. The best check is a full compile. A test could also confirm that each page callback still receives the entity.